ToByteArrayContinuation resumes its suspended work by calling og.b0_2.i, a helper whose name says nothing about what it does. Across the attributes package, calls like this should name the real library function. Then readers can see what each call does and follow it without guessing.

ToByteArrayContinuation is a ContinuationImpl whose DebugMetadata names io.ktor.util.ByteChannelsKt. Its invokeSuspend sets the sign bit of label, keeping the low bits, and then re-enters og.b0_2.i with a null receiver and itself as the continuation. Going by the class name and the metadata, that target is most likely the toByteArray operation on a byte read channel. I will point the call at io.ktor.utils.io.ByteReadChannelOperationsKt.toByteArray with the same arguments, null and this, and add that import. The label handling and the return value stay as they are.

The rest of the package gets the same treatment. StringsKt.equals replaces the case-insensitive string compare, CollectionsKt.toList replaces the key copy, Reflection.getOrCreateKotlinClass replaces the class lookup, and new CaseInsensitiveKey and KMutableMap.Entry replace the other unclear names. The stale comment that still names og.b0_2.i needs updating too. Compiling against ktor is the main check. A test should confirm that the continuation still resumes into toByteArray and returns its result unchanged.